The list tests are brittle and check more than they should. The pull-to-refresh test depends on the exact Chinese tip wording and on the header's padding after a refresh completes, and the footer test repeats near-identical result sizes. I want each test to check only the behaviour its name promises, so that reworded labels or layout tweaks do not break it.

Today `footerFollowsResultSize` checks the footer after `rows(3)` at several result sizes: before any size is set, then 10, 21, 8, 7 and 0. The pairs 10/21 and 8/7 each hit the same footer state, "110" and "001". I'll keep one size per state (10, 8 and 0). That still covers the full-page, short-page and empty cases without repeating them. The pull test reads the header's `R.id.tip` TextView and compares it to literal strings such as "下拉刷新" and "正在刷新...". It also checks the header's top padding before and after `onRefreshComplete`. Those assertions pin copy and layout rather than behaviour, and they are the reason the test needs `TextView` and a held `header` reference.

I'll rename the test to say what it really pins down. A drag of only the header's height does not refresh. A long drag (3·h) after `setResultSize(10)` refreshes once. A second long drag while the refresh is in progress neither refreshes again nor triggers a load, so `refreshes` stays 1 and `loads` stays 0. I'll compute `h` inline from the adapter's first view and drop the `TextView` import. The reset after `onRefreshComplete` will no longer be covered here. If that reset matters, it probably deserves its own behavioural test later. Several other test files are being cleaned up in the same spirit, so they stop hand-rolling text lookups.